The conversion code in the length screen is hard to read. The loop variable and the coefficient have meaningless names, and the coefficient is computed with redundant casts and a multiplication by 1 that hide a simple ratio. I want the same readability cleanup here and in the volume screen, which repeats the logic. Every displayed conversion result must stay exactly as it is now, because users rely on these numbers.

In the list-building loop, each unit other than the base and the chosen target gets a coefficient. That coefficient is currently named `n2` and is computed as `(double) beanObj.ratio * 1 / (double) baseUnitBean.ratio`. It is multiplied by `mInputValue`, and the result is written back into the cached bean's `value`. The single-target branch computes the same factor from `mChangeUnitBean.ratio` and `mBaseUnitBean.ratio`. The `* 1` does nothing. The names `beanObj` and `n2` say nothing about their roles. I plan to rename them to `bean` and `coefficient` and reduce the expression to a plain division of the two ratios. The existing comments already describe it as a coefficient times the input.

The casts can only be dropped if `ratio` is already a floating-point field on `UnitBean`. I still need to check that declaration before removing them. If `ratio` were integral, dropping the casts would turn this into integer division and silently truncate results. In that case I would keep one cast rather than change the arithmetic. Name matching, skipping the base and target units, and overwriting the cached `value` all stay as they are. The volume fragment has the identical loop and branch, so I will apply the same renames there. A test should convert between a few unit pairs whose ratio is not a whole number. It should assert both the list values and the single result against the current output, so any accidental change in division would show up.